View holders and adapters across the Home, Details and Search screens set layout direction from RTL flags using bare integers 1 and 0, plus a bare gravity 5. Comments next to them explain what the numbers mean. I want these calls readable without those explanations, so the intent is clear and no one mixes up the values.

In NewsWordViewHolder, the bind code checks info.isRTL() and calls originParent.setLayoutDirection(1) or setLayoutDirection(0). A comment beside it explains that 1 means RTL and 0 means LTR. The same pattern of literal plus explanatory comment shows up in most of the other home tiles, in the rhyming words holder, in EnglishWordsAdapter and in the search suggestion row. SuggestionWordsViewHolder also passes gravity 5. The numbers work, but they only make sense with the comment next to them. A reader who swaps them, or misreads them, gets a mirrored row.

I'll switch to the framework constants View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, and to Gravity.RIGHT for the gravity. That means importing android.view.View here and Gravity where it's needed. Once the code says what it does, I'll trim the comments to keep only the part about the origin row following the word's flag. Both branches still set the direction, so recycling behaviour stays the same. The values are identical, so there is no behaviour change to test. A compile and a quick check of an RTL tile are enough.